PreInstallTest reaches into InstallWizardTest's requirements-screen helper to check the screen's title and instructions, which ties the two test classes together. That check belongs with the install wizard's own tests, so the helper can stay private to InstallWizardTest and PreInstallTest no longer depends on it.

PreInstallTest has a test that turns off both housing_survey and consent_step. It starts from UICheckERLPossession, clicks "Suivant", waits for UIRequirements, and asserts the title "Avant de commencer" and the box-password instruction through InstallWizardTest.requirements. Then it clicks "C'est parti" and expects UIErlInstallation. InstallWizardTest's own flow helper walks the same Suivant → UIRequirements → C'est parti → UIErlInstallation path, but it never checks what the requirements screen says. So the text check lives in the wrong class, and the helper has to be package-visible because of it.

I will move the assertion into InstallWizardTest's flow helper, right after it waits for UIRequirements, make requirements private, and delete the PreInstallTest case. The path it took is probably already covered by the wizard helper, though it is worth confirming that the helper's setup matches the survey-off, consent-off case. From then on, every test that runs through that helper also pins down the exact title and instruction text.